After an alternate login, with no session on the management server, asking the client for its targets fails with "No session with the management server". Standalone applications need to list the databases in their credential store, so after an alternate login the target list should come from that store.

Right now getTargetManager throws InitException unless isLoggedIn() is true. targetManager() lazily creates one plain TargetManager and caches it in m_targetManager. An alternate login has no management-server session, so the caller gets nothing. There is already a StandaloneTargetManager subclass. Its getTargets can be made to return the databases of getStandaloneStore() as oracle_sysman_database targets, for that type or for every type ("null"). What is missing is the client handing it out.

I'll let getTargetManager pass when wasAlternateLogin() is true. In targetManager() I'll pick the class from that flag. Checking the cache only for null isn't enough, because the login mode can change during the client's life. So I'll rebuild the cached manager whenever its kind doesn't match the current mode. A test should check four things. Before any login, the call still throws. After an alternate login, it returns a StandaloneTargetManager whose getTargets lists the store's services. Other types give an empty result. Switching between login modes swaps the manager.